In the result screen composable, the local variables are declared with short, unclear type names such as S0.r_2, S0.o_2, P1.g_2, Y.e_2 and Y.z_2. A reader cannot tell which value is a modifier, a measure policy or an arrangement without tracing each name. Sibling composables that build the same padded, full-width column are being moved to the familiar Compose types, and this one should match. The goal is easier reading and review only. Rendering, recomposition and the skip logic should stay exactly as they are.

The block guarded by restartingComposer.shouldExecute does a fixed sequence of steps. It builds a fill-width modifier from the modifier companion and adds 16 units of horizontal padding. It applies a background taken from the consumed theme local, with a shape built from that same padding. It then gets a vertical arrangement from Y.k_2.c and a measure policy from Y.x_2.a, and materializes the modifier through ComposeModifiers.materialize. The variable names already say what each value is. The declared types say nothing: S0.r_2 is plainly the modifier type, S0.o_2 its companion, Y.e_2 the vertical arrangement and Y.z_2 the measure policy. S0.f_2.Companion.getClass() only makes sense as the Alignment companion.

I will change the declared types and the two companion references (Modifier.Companion and Alignment.Companion), and leave every other right-hand expression as it is: Y.T0_2.u, S.z_2.g, Y.d_2.w, Y.x_2.a, S0.c_2.n and the dirty-bit test. That way the change cannot alter behavior. I could also rename the factory calls, but that would reach into other code and risk a different overload. Keeping the declared types in this block identical to the matching block in UiHelpers also keeps the two easy to compare side by side.

One oddity stays: unitCompanion becomes Dp.Companion, but it is still assigned from P1.h_2.Companion. That only compiles if the two are the same type, so I need to check it. The same compile check applies to each new declaration: Y.x_2.a must return MeasurePolicy, Y.k_2.c must be an Arrangement.Vertical, and ComposeModifiers.materialize must return Modifier.

A test cannot see a change of declared type. The project compiling is the real check. Beyond that, an existing composition test should still show the skip decision, (dirty & 3) != 2, unchanged, and the path with no applier should still fail to return, as the comment says.